Handler message codes and retry limits are bare integers scattered across the app: message 2 means "easylink add failed", 30 is the easylink give-up count, and so on. They should get shared names, so senders and receivers cannot drift apart and readers can tell what each number means.

Right now EasyLinkSend counts its one-second sends in easylink_number. Once the count reaches 30, it clears Constant.EASYLINK_SEND and resets the counter. Then, if EASYLINK_ISALIVE is set, it posts the literal 2 to Constant.EASY_HANDLER. The receiving switch in EasylinkController also matches on the literals 1 and 2. Nothing ties the sender's number to the receiver's case except the shared value, and similar literals are used across the app's other handlers.

I'm naming the codes and limits in Constant so each value has a single definition. EASY_ADD_FAIL replaces 2, and EASYLINK_NUMBER replaces 30. The sender and the handler both have to use the same name, so I'm changing EasylinkController's cases together with this file. The other handlers and retry loops get the same treatment. The named constants must keep the existing values, or behaviour will shift, so I still need to check Constant for that. A test should confirm that EASY_ADD_FAIL reaches the fail branch and that give-up still happens on the same count.